The content screen's search results stop at the first section. search2 answers a search twice, first with the first section and then with everything, but the page only ever shows the first answer. The full set never appears. The page also lacks the display ad that other screens show when display ads are enabled. Selecting the ad must not be taken as following a result. The entries the user can select (results, section paging, the "more" entry) should be plain selectable items, consistent with the news screen. The "more" entry needs its proper label.

Today `onLoaded` drops any answer whose node is not `pending`, and it sets `pending` to null on the first answer it accepts. That fits a single reply. search2 replies twice for one search: first its first section, then all of it. The second reply arrives after `pending` has already been cleared, so the check `node != pending` rejects it and the page keeps the partial result. The object identity of the node is the wrong key for "is this still my request".

I'll keep the id of the last request I made, the node's `packedId`, in a field that starts at -1. I'll set it wherever `pending` is set: in `fill` when `BaseManager.dequeueAll()` reports queued work, and in the form-submit path before `submitAction`. `onLoaded` then compares `node.packedId` with it. Unlike `pending`, this id is not cleared on the first answer, so the follow-up answer for the same search still gets through. The reset at the start of a new visit sets it back to -1, along with `pending`, `answered`, `status` and `message`. That way a late answer to the previous visit's request is still ignored. I'm relying on -1 never being a real `packedId`, which probably holds but is worth a look. I could have left `pending` alive after the first answer, but `pending` also drives the "loading" state of the page, so clearing it on the first answer is still right.

Next, the ads. `fill` clears the container and rebuilds it. When `AppConfig.ShowDisplayAds` is on, I'll add `AdService.getInstance().getAd(getKey())` as the first child, the same way the weather screen does. The ad widget probably carries an `Object[]` userObject and is probably a `CycleItem`. In that case `accepts` would treat a fire on it as a link to follow. So `accepts` also needs to reject `CycleItem`s, as the weather screen's `accepts` does.

For the selectable entries, I'll stop using `container.addLink(text, TextRenderer.getColor(0))` and add them through a small private helper. It builds a `RichText` that the fire key selects and hands to `accepts` with its userObject, the same approach the news screen takes. That covers the section's "more" entry, the back and forward paging ranges, single result links, the links inside result elements, and type-4 elements. The userObjects stay exactly as before, so `follow` and the paging logic see the same targets. The "more" entry switches from token 52 joined by a space to token 104 followed by a colon and the title.

Other screens change alongside this one. The weather screen gets the ad and the `CycleItem` guard, and the news screen moves to the same selectable items. The `RichText` constructor arguments I use must match what those screens pass, so I'll check that they agree.

A test should pin several things down. A search whose answer comes in two rounds should end up showing the full set, not just the first section. An answer for a request from a previous visit must leave the page untouched. With ads on, the ad must be the first item, and firing on it must not follow anything. Result and paging entries should still open their targets, and the "more" entry should show the new label.